The boolean on FlightsViewModel is named `arrivals`, but a true value loads the airport schedule rather than arrivals, so the name probably reads backwards. Anyone wiring up the screen can easily pass the wrong value. The flag's name, and the matching parameter names and comment in the dependency module, should say what true really selects, without changing behaviour.

Right now, when `arrivals` is true, FlightsViewModel fetches `getAirportSchedule(airportIcao)`. When it is false, it fetches `getAirport(airportIcao)`. The same flag then goes to `filterAirportsForFlights` and `buildDays`. The comment says that it also decides which time `pickTime` reads when sorting and bucketing. So true appears to mean the departures view, and the name `arrivals` says the opposite. The Koin module repeats the mismatch with `isArrivals` and a comment about parameter order.

I could keep the name and negate the condition, but that changes which data every caller gets. It also flips the meaning passed to `filterAirportsForFlights` and `buildDays`, which is a real behaviour change. A rename keeps every call site and every branch as it is and only makes the intent honest. So I'll rename the constructor property, the condition, both downstream arguments and the comment, plus the lambda parameter and comment in the dependency module.

The parameter names inside `filterAirportsForFlights` and `buildDays` still need a look so they match. So do the places that build this view model, to confirm their booleans already mean departures. A test should pin that true calls `getAirportSchedule` and false calls `getAirport`, and that the same flag reaches `buildDays`.